Two storage bugs in the news database need fixing. First, removing a favourite does not take it off the favourites list. Instead it deletes the document's metadata, so the favourite stays and the cached document loses its details. Second, when the cache grows past its limit, cleanup deletes stored article content by comparing ids from unrelated tables. Content the reader never opened, including offline downloads, can vanish while stale content stays. Unfavouriting should remove only the favourite, and cleanup should drop only the content of old documents.

Right now deleteFavoriteDoc builds "delete from doc_meta where docid = ?" even though its name and its callers are about favourites. A comment even admits it deletes from doc_meta and not favorite_docs. So the favorite_docs row survives and getFavoriteDocs still returns it, while the document's meta row is thrown away. I will point the statement at favorite_docs and drop the comment, because the comment only explained away the bug.

purgeContentByMeta reads doc_meta, takes the last _id, subtracts 30 when the result stays positive, and, once the row count is over 2000, runs "delete from doc_content where _id < baseId". The two tables get their _id values separately, so the cutoff means nothing for doc_content. A content row saved for a doc that was never read can have a small _id and be purged. The link between the tables is docid. I could keep an id comparison and try to line the tables up, but that is fragile. Instead I will delete content whose docid belongs to a doc_meta row with _id below the cutoff, using a subquery and passing baseId as a bound argument rather than concatenating it into the SQL. Content with no meta row, or with a recent one, is kept. I will rewrite the comments to describe the cutoff as applying to doc_meta rows.

A test should favourite docs, call deleteFavoriteDoc and check that the favourites count drops. For the purge, it should store content for an unread doc with no meta, insert more than 2000 meta rows, then run purgeOldDocs. An early doc that has a meta row should lose its content, and the unread one should keep it.